Our Glide integration that loads images through OkHttp does not line up with Glide's loader interfaces. The loader and its factory expose methods with short, unclear names instead of the ones Glide calls, so URL images cannot go through our client with the app's User-Agent and open token. The loader and factory should fulfil Glide's contract so the registered OkHttp path is actually used.

Right now OkHttpUrlLoader has a() that accepts every GlideUrl and b() that builds LoadData around a new OkHttpStreamFetcher, passing the call factory, the URL, getUserAgent() and the open token from AppSPConfigModule. The nested Factory has an empty d() and an e(MultiModelLoaderFactory) that returns createLoader(callFactory). Glide's ModelLoader expects handles and buildLoadData, and ModelLoaderFactory expects build and teardown. With these names the class does not fulfil either interface: b() carries @Override but matches nothing, and Glide has no way to reach the others. The fix is to give the four methods the names Glide uses. I am not adding adapter methods that forward to the old names, since that would only keep the unclear names around.

Behaviour should not change. handles still returns true for every URL. build still ignores multiFactory, so every loader shares one call factory. buildLoadData still reads the User-Agent and token per request, so a later token change only affects new requests. teardown stays empty. OkHttpStreamFetcher needs the same treatment, using getDataClass, cleanup, getDataSource and loadData. OkHttpGlideModule should register the factory through registry.replace. Any subclass or caller that still uses a(), b(), d() or e() needs a look. A test should check that the registered factory's build returns the loader from createLoader. It should also check that handles is true, that buildLoadData yields a fetcher carrying the current User-Agent and token, and that teardown does nothing.